The upload code calls helper methods on the app-info singleton and the storage client under names that no longer match those classes' current APIs. Reading the user id, cancelling uploads when Wi-Fi drops, and uploading a single file should all keep working against the renamed methods, so the build compiles and auto-upload behaves as before.

Today the receiver reads the user id through AppInfo's getStoredValue. When the network moves from Wi-Fi to non-Wi-Fi, it clears uploadingFiles and calls cancelAll on the Mss client. Each object goes to the "pos-engine" bucket through putObject. The AppInfo accessor pair is being renamed, and UploadFileControl now writes the uuid through setSharedValue, so the read here has to use the matching getSharedValue. Otherwise the id would not round-trip, and uploads stay blocked because an empty userId stops everything. The client methods become cancelAllUploads and uploadFile. I keep the arguments and callback untouched, because only the names differ.

I am not adding adapters or keeping the old names as aliases, because every call site should point at a single API. I still need to search the rest of the project for leftover getStoredValue, cancelAll or putObject calls. A test should check that an id set through setUUID is the one read back here. It should also check that losing Wi-Fi cancels pending uploads, and that uploadFile is given the "pos-engine" bucket with the same objectName as before.